Each keystore manager class holds its handle to the platform's "AndroidKeyStore" in a public field with a numbered name: keyStore3 in the AES manager, keyStore2 and keyStore4 in the two RSA managers. The numbers say nothing about what the field holds. They also suggest the classes share or divide several keystores, when each one only opens the same Android key store on its own. I want each field to have a name that says what it is, and to use the same name in every manager so the classes are easier to read and compare.

In the AES manager, the constructor fills keyStore3 only if it is still null. It calls KeyStore.getInstance("AndroidKeyStore") and then load(null), and if that fails it only logs the error, so the field can be left null or unloaded. After that every operation goes through the field directly. encryptAndStore returns "" when the field is null. createKey checks containsAlias and calls deleteEntry before it generates a new key. keyExists returns containsAlias. The two methods that regenerate a key call deleteEntry when getSecretKey comes back null. getSecretKey casts the result of getKey. The two RSA managers follow the same pattern with keyStore2 and keyStore4.

The trouble is only the name. A number on the end hints at a set of distinct stores, but all three classes point at the same platform keystore. Someone reading one class on its own cannot tell that. I am renaming the field to androidKeyStore in all three classes, because that matches the string passed to getInstance and says exactly what the field holds. I considered moving one shared field up into KeyStoreManager. I am not doing that, because it changes structure, and possibly how the field is set up, when all I want is a clearer name. The three public fields stay separate, one per subclass. The constructor comments that mention the old field names need updating too. Otherwise they describe a field that no longer exists.

The field is public, so code outside these classes may read keyStore2, keyStore3 or keyStore4 directly. I need to search the whole project, including tests, for those names and update every use. Otherwise the build breaks. I should also check whether KeyStoreManager or any other subclass already declares a field called androidKeyStore. If it does, the new subclass field would hide it without any warning, and I need to look at the base class before I go ahead.

The rename must not change any behavior. The null check in encryptAndStore, the lazy check in each constructor, the delete-and-recreate paths and the catch blocks that only log all stay as they are. The log tags stay as they are too, including "HCE KeyStoreManager" in the AES constructor and the misspelled "construtor". Cleaning those up would be a separate change. If getInstance throws, the field can still be null, and the later methods will still fail in the same way they do now. I am not fixing that here.

No new logic needs its own test. The existing tests, or one simple round trip, should show that behavior is unchanged. That means encrypting and storing a value with the AES manager, reading it back, creating a key and checking keyExists, and the same kind of check for both RSA managers. Any test that reaches into the public field by its old name has to move to androidKeyStore. The main check is that the project compiles with no remaining references to the numbered names.